SelectFloorActivity's members injector does not supply the analytics handler that the base activity now expects. The base activity appears to have gained an injectable AdobeAnalytics field. This injector only delegates to BaseActivity_MembersInjector and never sets that field, so on the select-floor screen the analytics handler stays unset and analytics calls from the base activity would fail there. The injector needs to take an AdobeAnalytics provider and inject it into the activity alongside the existing base fields. This keeps the select-floor screen consistent with every other screen that extends the base activity.

Today SelectFloorActivity_MembersInjector holds eight providers: the view model factory, four INetworkManager providers told apart only by position, the FeatureFlagManager, the MobileConfigFacade and the AppOutageHandler. Its injectMembers method hands each one to the matching static method on BaseActivity_MembersInjector. The injector has no fields of its own to set on SelectFloorActivity. The class comment says each provider feeds exactly one base field.

The need comes from the base class. It probably now has an analytics handler field of type AdobeAnalytics, from com.welvevex.analyticshandler, with a matching injectAnalyticsHandler static method on BaseActivity_MembersInjector. Because this injector lists its base injections one by one, nothing sets that field for SelectFloorActivity. I still need to check that injectAnalyticsHandler exists with that exact name and signature.

The fix is to extend the pattern already in the file. I add a Provider<AdobeAnalytics> field, then a trailing parameter on both the constructor and the static create method, passing it through to the constructor. Last, I add one injectAnalyticsHandler call after injectAppOutageHandler. I append the parameter at the end instead of inserting it near the other managers. The existing comment warns that the four network-manager providers are distinguished only by position, and appending leaves every existing position unchanged. Since the new type differs from all the others, a wrong order at a call site would fail to compile rather than silently mix up providers. I also change the class comment from eight providers to nine so it stays accurate.

The main edge case is the callers. Every place that calls SelectFloorActivity_MembersInjector.create or the constructor now has to pass a ninth argument, probably the component or module that builds this injector. That wiring needs a look, and the graph has to be able to provide AdobeAnalytics, probably already true if other activities get it through the base class. The call order inside injectMembers matters only if the base class reads fields during injection, which it likely does not. I still keep the new call last to match the field order.

Beyond the callers, I should check that other subclasses of the base activity with their own hand-listed injectors get the same treatment. Any one that is missed will leave its analytics handler unset in the same way. Nothing else in this file has to change: the existing providers, their order and the existing inject calls stay as they are.

A test should build the injector through create with nine stub providers and run injectMembers on a SelectFloorActivity instance. It should then assert that the analytics handler on the instance is the exact object the AdobeAnalytics provider returned. It should also assert that the four network-manager fields still receive their own providers' instances, so an accidental reorder shows up as a failure.